Several server-backed tests each carry their own copy of a reflective reader that pulls one table out of the fake school server's private `db` map under the server's lock. SliderActivityTest's `adViews()` is one of these copies. Reading a table's rows should work the same way in every test and live in one shared place, so the tests stay short and consistent.

Right now SliderActivityTest defines `adViews()`. It looks up the private `db` field on SchoolServer, makes it accessible, synchronizes on `server`, and stringifies the "adviews" entry of the map. It wraps ReflectiveOperationException in an AssertionError. PushAlertTest has a near-identical `deliveries()`, and FragmentFeedBackTest has `sentFeedback()`. IntractFragmentTest does its own cast to `Map<String, List<JsonObject>>` so it can add rows. The duplication is the need: each test re-learns the server's internals, and if the field name or the locking rule changes, every copy has to change with it.

Since all of these extend ServerTest, I'll put two helpers there. `table(name)` returns the live list for a table, for tests that seed rows. `rows(name)` returns that list's string form, read while holding the server's lock. In this file I drop `adViews()` and its imports (Field, Map, SchoolServer), and the banner test waits on `rows("adviews")` instead. The split-on-`"adid":"B1"` count check stays as it is, since the string format is the same `String.valueOf` of the list. One edge case: `table` hands out the live list without locking, so callers that iterate it must hold the server's lock themselves, and I'll say so in its doc comment. The existing banner test, which waits until the B1 ad view has been logged twice, keeps pinning this behaviour down.